The paint method in juntaDosGra is hard to read. Its running row offset is named Pos_x, but it steps down the screen and is passed as the y coordinate to drawString and drawImage. The method also declares pX and pY without using them. Near the top of the file, the drop handler stores the arrow's right-hand x position in a one-off local. I want this tidied so the names match what they hold and dead declarations are gone. The drawing and the drop behaviour must stay exactly as they are.

In paint, the counter Pos_x starts at 60 and grows by 40 per row. It is the vertical position: it goes into drawString at x = 225 and x = 20, and into drawImage at x = 20. It is never a horizontal coordinate, so the name misleads anyone reading the layout. I'll rename it to Pos_y everywhere in the loop. Further down, pX and pY are declared with initial values. Judging by the rest of paint they are probably unused, but I'll confirm nothing later in the method refers to them before dropping them.

In the mouseUp branch, p2 only holds the constant 220 for a single call to addLinea(p2, 70+filaFin*40). Passing 220 directly reads more plainly, and the sibling applets already write addLinea(220, ...), so this keeps them consistent. I'm not adding a named constant here. The related literals 225 in the drawString x coordinate and 210–280 in the drop window sit near 220, and tying those together is a larger layout change than this cleanup.

None of this should change behaviour: the same values reach the same calls. The other applets are getting their literal 8 replaced with maxLineas, and this file already tests lineaActual<maxLineas, so nothing like that is needed here. To check it, I'll confirm the file compiles. A screen comparison should show the eight rows at y = 60, 100, …, 340 with labels at +15, and an arrow dropped on a row should still end at x = 220, y = 70+filaFin*40.